The wallpaper chooser in the screen locker shows the wrong captions on its two source buttons. The system-wallpaper button is captioned as a system image, and the lock-wallpaper button reuses the gallery caption. Users should see "gallery" on the first button and an online-wallpaper caption on the second, so each button says where its images come from.

In LockerStrings, BUTTON_SYSTEM_WALLPAPER currently points to R.string.elp_screenlocker_system_image and BUTTON_LOCK_WALLPAPER points to R.string.elp_screenlocker_gallery. So the second button carries the gallery caption, and the first carries a "system image" caption that doesn't match what it opens. I will fix it by repointing the constants, not by renaming them or editing the resource text. The constant names are probably referenced by the chooser code, and changing the wording of elp_screenlocker_gallery would also change fromGalleryLabel, which uses the same resource.

BUTTON_SYSTEM_WALLPAPER will become R.string.elp_screenlocker_gallery, the same ID fromGalleryLabel already uses, so that sharing is intended. BUTTON_LOCK_WALLPAPER will become R.string.menu_wallpaper_online. I still need to confirm that string exists in every locale. If elp_screenlocker_system_image has no other users it becomes dead, which is worth checking. A test should read both constants and assert they resolve to the gallery and online-wallpaper resources.